On the vertical product cards in the intermediary carousel, tapping the add control gives no sign that the add-to-cart request is in progress. Users can't tell whether their tap registered, and may tap again. The card should show an in-progress state for a product while it is being added to the cart.

IntermediaryProductVerticalCard is a thin wrapper around ProductCardV5. It forwards onTagClick as the add action with the product id, falling back to an empty string. It derives the highlighted state from whether selectedIds contains data.productId. Nothing tells the card that an add for this product is pending, so ProductCardV5 never gets its isAddingToCart state from this caller.

I'll take the same approach as selectedIds: the caller passes a set of product ids that are currently being added, and the card checks membership for its own id. That keeps the card stateless and lets the owner of the carousel decide when an id enters and leaves the set. The parameter defaults to an empty set, so existing call sites compile unchanged and show no loading state. A null productId simply won't match. The callers that own the add flow still need a look, to pass that set through and to clear ids on both success and failure. A test should show the loading state for a product only while its id is in the set.